The remaining-time-until-start stream for delayed laundry programs in the laundry monitoring view model is hard to read and review. Its operator chain uses short names like `G1` and `F5` whose meaning is unclear. The same opaque names appear in many other view models. We want these chains written with the standard, self-describing reactive operator names, so maintainers can follow them. Behaviour must stay exactly as it is: -1 when not delayed, same fallbacks, same emissions.

`getTimeTilStart` starts from `getProgressState()`, drops repeated values with `G1`, and uses `F5` to switch to a new inner stream for each progress value. When the state is `MONITORING_VIEW_STATE_DELAYED`, it builds two option streams from `getChosenProgramKeyFor` on the appliance's haId. Each maps a program key to an `Observable<Int?>` through `F5` and ends in `G1`. The two are then combined with `combineLatest`. A null program key deliberately emits `Observable.just(null)` so the combination keeps firing. From how they are used, and from the nearby comments about following only the newest inner observable, I read `G1` as distinct-until-changed and `F5` as switch-map. Nothing in the names says so, and that is the problem.

The fix is a straight rename: `G1` becomes `distinctUntilChanged()` and `F5` becomes `switchMap(...)`. I keep the `MonitoringKeys.FunctionAction` wrappers and their explicit type arguments so the lambda types and the `return@FunctionAction` labels in this method stay as they are. I prefer this over rewriting the chain into something new, because any change in behaviour here would be hard to spot. The same renaming is going on in the other view models (quick actions, notifications, the cleaning robot monitoring), so this file follows suit.

A test should pin down that behaviour is unchanged. A non-delayed progress state gives -1. Repeated identical progress states do not re-subscribe the inner streams. A null program key still lets the fallback through `combineLatest`. A new progress value or program key drops the previous inner stream.